Template loading stalls or fails without notice when the server returns an error. If a page after the first fails, the same range is requested again and again. If the first page fails, the template list simply ends up empty. Any failed page should stop loading with a clear error.

The loading loop in OssService requests templates in pages of 100, using from=curCount+1 and to=curCount+100, and repeats while curCount < totalCount. When doGet.isSuccess() is false, nothing is updated. On a later page, curCount stays where it was, so the loop requests the same range forever. On the first page, totalCount stays at -1, so the loop exits quietly and no templates load. Neither outcome tells the caller anything.

I'll add an else branch that throws an IOException. Its message gives the starting index and doGet.getHttpStatus(), so the failing page can be identified. This handles a first-page failure and a later-page failure the same way, and the caller sees the problem. A bounded retry would hide the failure and still has to give up eventually. The method's throws clause and its callers still need a look, so the exception is reported properly. In the test, I'll make the fake server fail from index 101 and assert that loadTemplates throws an IOException. A timeout on the test catches any return of the endless loop.